The client's hostname check only looks at whether the requested host name is on the allowed list. It never checks that the certificate the server presents actually belongs to that name. So a connection to an allowed host goes through even when the server shows a trusted certificate issued for some unrelated domain.

Connections should succeed only when the host is on the list and the certificate is valid for that host. The tests should prove both halves against a real TLS exchange.

Today `HostWhitelistVerifier.verify` returns `hosts.contains(hostname)` and ignores the `SSLSession` entirely. A trusted certificate for any name therefore passes, as long as the host being dialled is on the list. The whitelist and the usual name-to-certificate match are separate requirements, and only the first is enforced. I plan to keep the whitelist and AND it with OkHttp's standard `OkHostnameVerifier`, which checks the session's peer certificate against the host name. I'd rather not reimplement certificate name matching, with its wildcard and subject-alternative-name rules. The existing list check stays as the first gate.

This breaks the current `ServiceProxyTest`. It calls `verify(server.hostName, null)` and expects true, but with the certificate check in place a null session can no longer verify. Only the negative case, a name off the list, still makes sense as a direct `verify` call, and it should still short-circuit to false. The positive case has to move to a real handshake. I'll have `MockWebServer` serve HTTPS with a `HeldCertificate` issued for a chosen name. I'll build a client from `ServiceProxy.createClient()` that trusts exactly that certificate, so trust is never the reason for a rejection and only the name check decides.

The test should pin down three things. A host off the list fails immediately. A trusted certificate issued for "other.example" is refused on the configured host, which OkHttp reports as `SSLPeerUnverifiedException`, so the helper treats that as a failed call. A certificate for `server.hostName` succeeds. The successful call needs the server to answer, so I still need to check that the test setup queues a response for it. I also need to confirm that `createClient` really installs this verifier with the server's host on the list.